The interstitial ad setup in AdsLogic keeps a few locals that each serve only one call: a Calendar held just to read the minute, and an AdRequest held just to load it. These clutter the method. They should be folded into their single uses so the method is easier to read, with no change in which ad unit is picked or how the ad loads.

Right now the method stores Calendar.getInstance() in a final local c1, reads Calendar.MINUTE from it into current1, and then uses current1 in the if chain that picks adUnitID. The comment there says the chain rotates through nine units based on the minute of the hour, and the first range checks 0 to 6. Later it builds an AdRequest into a local, and that local is used only to call mInterstitialAd.loadAd. Neither c1 nor adRequest is used again. I'll inline both, but keep current1 as a named variable, because every branch of the range chain compares against it and calling Calendar again in each condition could read a different minute partway through.

Behaviour stays the same. The minute is still read once, before any comparison. The request is still built with a default builder. The call order also stays the same: setAdUnitId, then loadAd, then setAdListener. Nothing outside this method depends on these locals, so no other code has to change. The only check worth making is that each minute range still maps to the same ad unit ID as before.